When a user starts a scan of a tape cartridge that is already being scanned, the second scan is correctly refused as a duplicate. Its failure handling then puts the cartridge back to ONLINE, though the first scan is still running. Operators then see a cartridge that looks idle while it is busy in a drive, and may act on it. The refused scan should leave the cartridge's status alone, so it keeps showing as being scanned until the first scan ends. This applies to both the drive scan and the library scan.

Both scan operations have a catch block that treats three failure types alike: DuplicateOperationException, StoppedTapeOperationException and StoppedActionException. For any of them, the cartridge status goes back to ONLINE through tapeCartridgeService.updateStatus. In the drive operation, operationService.registerUnique is called with the cartridge vid before the status is set to SCANNING. A duplicate therefore fails before this attempt has changed anything, yet the catch block still resets the status. The status it resets belongs to the operation that is already running.

The cause is that the duplicate case was grouped with the stop cases. A stop really does interrupt a scan that set SCANNING, so restoring ONLINE is right for it. A duplicate never got that far. The fix is to take DuplicateOperationException out of the ONLINE-restoring condition in both ScanTapeCartridgeOperation classes, the drive one and the library one. The comments near the registration and in the catch block need the same correction, since they currently describe restoring ONLINE for a duplicate.

I considered moving the SCANNING update ahead of registration, or re-reading the status in the catch block and putting it back. Both add ordering problems, and the second would still write to a cartridge this attempt doesn't own. Leaving the status untouched on a duplicate is the smallest change that matches what happened. The failed event is still sent, and this path should not become a stopped event. I also need to check that updateOnFailedAction, further down the catch block, doesn't write a failed status for a duplicate. If it does, the running scan's SCANNING status is lost all the same. That needs a look before I trust the fix.

Edge cases: a stop that arrives during a real scan must still restore ONLINE, and that branch keeps its two exception types. Ordinary errors still go through updateOnFailedAction as before. The drive comment says the operation is keyed by the cartridge vid, not the drive vid, so a second scan from another drive on the same cartridge is also caught as a duplicate.

For the test I will use a standalone drive, since that path is simple to set up in the existing TapeDeviceJobsTest fixture. I create a second emulated drive directory with its own cartridge file, attach it, and poll until the cartridge turns up by barcode. To fake a first scan in progress without racing a real one, I register a TapeActivityOperation of type SCAN under the cartridge's vid myself. I also set the status to SCANNING myself, as a running scan would. Then I issue a user-initiated ScanTapeCartridgeRequest through TapeDriveService.scan and expect it to throw. I only assert a generic Exception, because the exact exception type may be wrapped on its way out.

The key assertion is that getExistingCartridge still reports SCANNING afterwards. Before the fix it would read ONLINE. A finally block unregisters the fake operation so later ordered tests can scan this cartridge. The test sits at order 4, after the standalone drive setup. Covering the library path would need a changer and slot setup, so the drive test will probably be enough as a guard. The library fix is the same one-line condition.